In the village planning list screen, a failed "load more" still counts as having advanced a page. Whether the server returns a non-success code or the request errors out, the next pull-up asks for the page after the one that failed, so that page's items are silently skipped. A failed load-more should leave the screen ready to request the same page again. The screen also keeps its list request alive after it is closed, so a late response can still touch views that are being torn down. That request should stop when the screen is destroyed.

Right now `loadMore()` increments `pageNo` and calls `loadData()`, which builds params from `pageNo` and subscribes to `webApi.findByCountryName(...)`. On a non-success `baseResponse`, the consumer calls `colseRefresh(pageNo)` and shows `baseResponse.msg`. In the throwable consumer it finishes the load-more indicator, dismisses loading, calls `colseRefresh(pageNo)` and prints the stack trace. Neither failure path touches `pageNo`, and the comment in `loadMore()` even states that the counter stays advanced. So one failed page gets skipped for good. Separately, the `Disposable` returned by `subscribe` is thrown away, so nothing cancels the request when the activity goes away.

For paging, I'll roll the counter back in both failure paths instead of incrementing only on success. Moving the increment would mean passing the target page into `loadData()` and changing how `refresh()` and `loadMore()` share it, which is more churn. The rollback is guarded with `pageNo>1` so a failed refresh, which sets `pageNo=1`, never drops the counter to zero. The decrement goes after `colseRefresh(pageNo)`. That helper probably decides whether to close the refresh or the load-more indicator based on the page, so it has to see the page that actually failed. The comment in `loadMore()` gets rewritten to describe the new behaviour.

For the lifecycle issue, I'll add a `CompositeDisposable` field and wrap the subscription in `mDisposables.add(...)`. Then I'll override `onDestroy()` to call `clear()` before `super.onDestroy()`. I'm choosing `clear()` over `dispose()` so the container could still accept additions if anything subscribes late. I should still check whether `BaseSmartRefreshActivity` already manages disposables or has its own `onDestroy` expectations, so the two don't clash. The success path stays as it is.

Tests should cover three cases. First, after a successful page 1, a load-more that fails with either an error code or a throwable leaves `pageNo` at 1, and the next load-more requests page 2 again. Second, a failed refresh keeps `pageNo` at 1. Third, destroying the activity mid-request disposes the subscription, so no consumer runs afterward.